When a new campaign selection is made, the view model stores the selection, but the list only refreshes and scrolls back to position 0 when a debug flag is switched on. In normal builds the screen shows stale content at the old position. A selection change should always refresh and reset.

In the branch of LambdaDispatcher that handles a selection, the captured object is cast to CampaignViewModel, a log line is written, and value is assigned to viewModel.selection. The posts to refreshState (true) and positionState (0) sit inside a check on DebugFlags.enabled. So with the flag off, which is probably the usual case, nothing observing those states learns that the selection changed. Gating real behaviour on a debug flag looks like a leftover. The fix is to drop the condition and always post both values. Once nothing else uses DebugFlags, its import from app.call.ui2 can go too, which removes this class's dependency on that package.

I keep the order as it is: selection is assigned first, then refresh, then position. That way an observer reacting to either post reads the new selection. The branch still returns Unit. A test should dispatch this case with DebugFlags off and check three things: selection equals the passed value, refreshState receives true, and positionState receives 0.